The category item grid is unreliable. Opening an item while a page is still loading can cancel that load, and after that the grid stops paging for good. Scrolling to the end can start page loads that keep running after the screen is closed. A price shorter than five characters crashes parsing. Longer prices can lose decimals, so "125.500" shows as "125.5JD". The "no internet" toast is given a raw duration instead of a proper one. Loads should finish even when an item page is opened, and only stop when the screen goes away. Every price should show two decimals plus "JD". Paging should stop only when a page comes back empty.

Today the activity starts its first campAsynch into masynch. Each scroll-triggered page after that is a fresh `new campAsynch().execute(...)` that is never stored. The onStop override calls masynch.cancel(true), which only ever reaches the first task. That is wrong twice over. onStop fires whenever an item page is opened on top, so a first load still in flight gets killed. And once the user pages, closing the screen leaves the newer tasks running. A cancelled task skips onPostExecute, but onPreExecute has already set isLoadingMore to false. So after a cancel nothing turns paging back on.

I'll assign every new page task to masynch so the field always holds the latest one. I'll also move the cancel into onDestroy. Keeping it in onStop with the right reference would still kill a load just because an item page was opened. Cancelling only the latest task is enough, because onScroll only starts a new one when isLoadingMore is true, and that is false while a load runs. I still need to check whether masynch can be null in onDestroy, for example when the activity starts without a connection.

The other fragile part is doInBackground. It calls items.add straight into the list that backs the grid adapter, from the worker thread. It also sets isLoadingMore=true for every parsed item. Instead, each task will collect its rows into its own list. onPostExecute then appends that list to items on the UI thread before notifyDataSetChanged, and sets isLoadingMore to whether the page had anything. An empty page, or a failed request that produced no rows, then ends paging cleanly. That is what I want in place of the old "true as soon as one item parses". item_ids is still appended in the background loop, so the comment about the three lists lining up should talk about order, not "the same loop". They stay aligned because only one page loads at a time.

For price, Price.substring(0,5) throws StringIndexOutOfBoundsException on short values like "5", and the surrounding catch doesn't handle it. It also cuts "125.500" to "125.5". I'll parse it as a BigDecimal and use setScale(2, RoundingMode.DOWN). DOWN keeps the old truncating behaviour for the common "12.500" to "12.50" case, and "5" becomes "5.00". A non-numeric price would now throw NumberFormatException. I should check which exception the catch there takes, and probably treat such a row the same way a bad JSON row is treated. The same substring pattern exists in the campaign gallery and in Item_page_category, and the same paging pattern exists in NewArrivals. They should get the same fix so prices and paging behave the same everywhere.

The "no internet" Toast passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. The error Toast in onPostExecute also still passes 3000, and I should probably change it too.

Tests should cover several things. A short price and a three-digit-integer price both format with exactly two decimals plus "JD". A second page appends to the grid rather than replacing it. An empty page stops further page requests. Opening an item page and coming back leaves a pending load able to finish and paging still live. Clicking a grid cell passes the matching item_id and title.